The click-callback helper that our data-binding classes use has a misleading name and sits in an oddly named package. It is called a "position" listener, and its method is called an item-click method, but the integer it passes is a click-source id, not a list position. We want the binding classes to use one clearly named, conventionally placed click callback, so that readers are not misled about what the integer means.

Right now this feed-item binding implements PositionClickListener.ClickCallback. In its constructor it builds a PositionClickListener(this, 1) and overrides onItemClick(int sourceId, View view). That override reads this.viewModel at click time and does nothing if no model is set. The feedback, referral, coupon detail and violator bindings follow the same pattern. The coupon detail binding even switches on the integer to tell its source ids 1 and 2 apart, which shows the value is a per-binding source id and not an adapter position. The names get this wrong, and the package p.a says nothing.

I'll move every binding onto OnClickListener in in.norvodor.trafficsahayakapp.generated.callback. Each binding implements its Listener interface and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0), which follows the usual data-binding callback naming. I'm replacing the helper outright rather than adding the new type alongside the old one or adapting one to the other, because two near-identical callback types would invite mixed use. The behaviour has to stay the same. The listener is still created once in the constructor with the same ids. It is still attached only on the full-rebind pass. The model is still read at click time. I'll update the doc comment here as well.

The helper class itself and any remaining bindings probably need the same edit, so I'll search for leftover references to the old package. A test should click each bound button and check that it reaches the current model. It should check that a missing model is a no-op, and that coupon detail still routes ids 1 and 2 separately.